The ad card holders and the shop list each decide "is this a tablet?" with a different ViewUtils check: some use isWideScreen, others isLargeScreen. Ad rows therefore size inconsistently across devices. They should all use one shared tablet check so ad layout behaves the same everywhere.

In AdsViewHolder, getCardWidth and buildCardLayoutParams branch on ViewUtils.isWideScreen(context). On wide screens the card width is the display width minus 24dp, scaled to 75%, and the card gets fixed width and row height. Otherwise it takes the base layout params. Sibling holders do the same thing with either isWideScreen or isLargeScreen. A device can therefore count as a tablet in one holder and not in another. The shared ViewUtils now exposes isTablet, which is true when the configuration's screenLayout size bucket is at least SCREENLAYOUT_SIZE_LARGE. I'm moving every caller to that one predicate rather than keeping the two variants side by side.

Other call sites have to follow: AdsGridHolder2, AdsTextCardHolder, AdsCardViewHolder, and the 70% width passed in ShopFragment. The helper renames in the same utility also need their callers updated. isTablet reads the context's resources, not Resources.getSystem(), so a window-specific configuration probably counts. A test should pin down that large and xlarge configurations take the fixed-width branch and small and normal take the base params.